The login view-model factory still implements and holds the project's own `injection.ProviderBase` type. The other DI factories are being moved to the standard `javax.inject.Provider`. This one should follow so it can be wired into the same component graph as them. No source should have to be adapted between the two interfaces.

Today `LoginViewModelFactory_Factory` implements `ProviderBase<LoginViewModelFactory>`. It also keeps five `ProviderBase` fields: authentication service, secured preferences, links, base resource API and device registration API. Its `get()` builds a `LoginViewModelFactory` from those sources. The sibling factories are being retyped to `javax.inject.Provider`: the OTP factory, and the terms-of-use, settings and pharmacy-search module factories. If this class stays on `ProviderBase`, it becomes the odd one out. Anything handing it `Provider` instances, or expecting a `Provider` back, would no longer line up.

The fix is a straight type swap: change the import, the implemented interface and every field type. The `get()` body and the parameter types of the view-model factory stay as they are. I would rather not wrap or adapt `ProviderBase` here, because the other factories simply adopt `Provider` directly.

Still to check: whether anything in the project still constructs this factory with `ProviderBase` instances, or references `injection.ProviderBase` at all. A test should wire in `Provider` stubs for all five sources and assert that `get()` returns a non-null `LoginViewModelFactory` built from them.